OobAuthDocRepository cannot be passed anywhere that expects an AuthDocRepository, because it only carries a marker interface. List filtering also has no dedicated mapper for attachments. It should work as a full AuthDocRepository, with list entries mapped the same way as single documents.

Today the class implements only MarkerInterfaceB. The constructor stores attMapper as docMapper and stores toRecord twice, as outputMapper and as levelMapper. loadDocs hands the whole repository to ListFilterMapper. That code probably looks up a mapper meant for list entries, and this class has none. I will switch the class to implement AuthDocRepository. I still need to check which members that interface or its consumers expect. I will add a list mapper field of type SingleMapper<OobAuthDocAtt, GroupRecord>.

I will fill that field from the existing attMapper and not add a constructor parameter. This follows the toRecord pattern and keeps every caller's constructor call unchanged. If attMapper is null, both mappers are null, the same as docMapper is now. In step with this, ContentExtractor changes to read GroupRecord.name, where AuthDocumentMapper keeps the content link. Tests should pin down three things: the repository is an AuthDocRepository, the list mapper is the same instance as docMapper, and extraction returns name.